The nearest-area lookup in the location broadcast receiver is hard to read. Its variable names say nothing about what they hold: the running closest distance is called `nextDistance`, the distance to the current point is `lastLastDistance`, and the intent that starts the service is `windowArmitIntent`. The auto-location flag is also held as a boxed `Boolean` for no clear reason. Anyone maintaining the GPS-to-area matching has to work out the loop again each time. The names should say what each value means, and the explanatory comments should match them. How areas are chosen and stored must not change at all.

The receiver reads the auto-location and detail-location settings. When auto location is on, it walks the GPS points for the user's state to find the closest area. For each area index `k`, it splits the comma-separated point list and builds a `Location` for each point `m`. It then measures `location.distanceTo(mLocation)` into `lastLastDistance` and compares that with `nextDistance`. An exact 0 wins and breaks out of `forOuter`. If `nextDistance` is still 0, the first point is taken. Otherwise a strictly smaller distance replaces the current best. Each time, `kawasan`, `tempat`, `tempatGps` and `kodKawasan` are set, and the indices are written to shared preferences.

The logic is fine. The trouble is the names. `nextDistance` is not a "next" anything: it is the nearest distance found so far. `lastLastDistance` is simply the distance to the point being looked at now. The comment above the checks has to explain `nextDistance` because its name does not. I will rename them to `nearestDistance` and `distance` and update that comment so it names `nearestDistance`. The role of 0 as "nothing seen yet" then reads directly from the code. The `distance` variable is declared per outer iteration and reset to 0 there. I am keeping that placement and only changing the name, so the scope stays the same.

Two places build an intent aimed at `ServiceReceiver` with the action `com.pelrivex.waktusolatbrunei.startService` and broadcast it right after the UI update broadcast. Both call it `windowArmitIntent`, a name whose meaning is unclear and has nothing to do with what the intent does. `serviceIntent` says what it is. Both places get the same new name so they read alike. I considered pulling the repeated UPDATE_UI, start-service and `UpdateWidgetTask` sequence into a helper. That would widen the change beyond naming, so I am leaving it for a separate pass.

I am switching `autoLocation` from `Boolean` to `boolean` because it is only used as a plain condition. This is the one edit here that could change behavior. If `PrefsLocation.getAutoLocation` can return a null `Boolean`, unboxing it into a primitive would throw. I still need to check that method's return type and confirm it gives back a primitive or never returns null. If it can return null, I will leave the boxed type. `detailLocation` is already a primitive, which suggests the sibling getter returns a primitive too, but I will verify rather than assume.

Nothing else should need to change. These are all local variables, so no other class refers to them. The preference keys `tempat_idx`, `tempat_gps_idx` and `kawasan_idx` and the broadcast action strings stay exactly as they are. I will also search the file for any later use of the old names, for example a log line, so nothing is left out of the rename.

A test should show that area selection behaves the same. For a fixed state and user location, the chosen `kawasan`, `tempat`, `tempatGps` and `kodKawasan` should match, and so should the three stored indices. The cases to cover are a point at exactly zero distance, which stops the search at once, and the first point seen being taken as the starting best. A later strictly closer point should replace it, and an equally close later point should not. The test should also confirm that the start-service broadcast still goes to `ServiceReceiver` with the same action in both branches.